The pairing gesture collector is typed against an unclear alias, H_2, rather than Compose's real pointer-input receiver. Because of this it cannot be handed to pointerInput-style APIs as a normal block. It should accept and work with PointerInputScope directly, so callers and readers see what it actually receives.

PairingCollector is a two-argument suspend lambda whose invoke takes an H_2 and a Continuation. In invokeSuspend it casts the stored scope to H_2 before setting label to 1 and making the suspending call. H_2 is probably just a pointer input scope under an opaque name. That makes the function type (H_2, Continuation<Unit>) -> Any? incompatible with anything expecting a PointerInputScope receiver, and it hides intent. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and use it in three places: the implemented function type, the invoke parameter, and the cast of scope. I'm keeping the state machine as it is, including the label handling and the create/invokeSuspend path.

Whatever code currently builds this collector or calls create with an H_2 needs to pass a PointerInputScope instead. The gesture helper it calls with pointerScope and callback must also take PointerInputScope. I still need to check those call sites and helpers. A test should install the collector through pointerInput and confirm the callback fires on the gesture. It should also cover that a resumed suspension finishes with Unit.